SegmentFinderAdapter wraps a segment finder whose type and methods have opaque names (q12 with a, b, c, d), and their order does not match the four boundary queries. That forces a comment to explain which letter is which, and a slip goes unnoticed. The adapter should plainly wrap Compose's own SegmentFinder contract, so that each boundary query visibly forwards to the operation of the same name.

Right now the adapter extends Android's SegmentFinder and holds a q12. Its four overrides forward to single-letter methods: nextEndBoundary to b, nextStartBoundary to c, previousEndBoundary to d, and previousStartBoundary to a. An inline comment warns that the letters don't follow the override order. That comment is the whole problem: the mapping can only be checked against it, and nothing in the types ties a letter to a meaning. The wrapped thing is really Compose ui text's selection SegmentFinder, the one Api34SegmentFinder.toAndroidSegmentFinder hands over. So I'll type the field and constructor as androidx.compose.ui.text.android.selection.SegmentFinder. I'll write that name out in full because it clashes with the imported android.text.SegmentFinder. Then each override calls the method of the same name, and the warning comment can go.

I'll leave behaviour alone. Results still pass straight through, DONE included, so the existing comment on nextEndBoundary stays. CharacterBreakIterator is being moved onto GraphemeClusterSegmentFinder at the same time, with next and previous instead of getNextIndex and getPreviousIndex. Any other q12 users probably need the same look. A test should build the adapter over a finder that returns a distinct value for each of the four queries, and assert that each Android query returns its own value, not another's.